Two behaviours of the road-condition feature have no test coverage. When someone types a category word such as "收费站" into the road-condition search box, the app should open the search for that category rather than showing place suggestions. The push settings screen should also show its traffic-events summary ("站点管制，主线管制…") next to the push time and push way values. Nothing in the suite catches it if either behaviour regresses, so both need tests. While in the file, the needless cast on the "more" screen setup can also go.

The road-condition test class drives real activities under Robolectric. It signs in, opens screens, and reads the binding fields. The settings test checks `pushTimeValue` and `pushWayValue` after `settings.setting` is loaded, but it never looks at `pushTrafficEventsText`, so the events summary could go blank or wrong unnoticed. Adding one assertion for "站点管制，主线管制…" fits naturally after the two existing ones, since it depends on the same loaded setting. I still need to confirm that the summary really ends in that ellipsis on screen, and that it is not a truncation that only happens at layout time.

The larger gap is the search behaviour. `RoadConditionQueryActivity` has a `searchView`. A category word probably should not go to the place-tip lookup, but should start `ServiceAreaSearchActivity` with the word passed in the `activitySearchTag` extra. I want to test this at the level of the intent, not the resulting screen. I build the query activity, call `setQuery("收费站", false)` so that only the text listener fires and not a submit, and then take the next started activity from the shadow application. The test asserts the component class name and the extra. This is also why submitting is not the right path: the behaviour is meant to trigger on typing. If the activity reacts only on submit, or if the intent key differs, the test will fail. That result is useful either way, but I should check the activity code first. The test does not need a signed-in session, so it stays apart from the login helpers.

A small cleanup in the same file: `Robolectric.buildActivity(MoreActivity.class, opened).setup().get()` is already typed as `MoreActivity` through the generic controller, so the explicit cast is redundant and can go. The two new imports are the only other support the new test needs.